The idle check in the chat view holder height handler compares the RecyclerView scroll state against the bare number 0. Readers have to know that 0 means idle. It should use the platform's named idle state so the intent is clear and doesn't rely on a magic value.

In ChatViewHolderHeightHandler, isIdle is computed as rv.scrollState == 0. It gates the auto-scroll together with the near-end check (atEnd) and the minimum row top, taken from itemRoot.top. The nearby comment even has to explain that scrollState 0 means idle. That works today, but only because the literal happens to match RecyclerView's idle state. Anyone reading or editing the condition has to remember the mapping. A mistyped value would silently break the "leave active scrolls alone" rule.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which needs an import of androidx.recyclerview.widget.RecyclerView. The behavior stays the same: it is the same value, so atEnd, the top threshold and the auto-scroll decision are untouched. I'm not introducing a local constant or checking the dragging and settling states separately, because the platform constant already says exactly what's meant. No other call sites need to change for this. Existing behavior tests, if any, should simply keep passing. The comment mentioning "scrollState 0" could be reworded later.